Taking a photo from the picture upload screen can crash the app. If the camera activity runs while the system kills the fragment, the captured image's location is lost. If the image file cannot be created, a null file is used. Both cases should recover cleanly.

The fragment keeps the capture target in the field `imageUri`, but nothing stores it across recreation. When the camera app is in front and the process or fragment is torn down, the restored fragment probably gets its result with `imageUri` null, and the photo cannot be found. I'll save the uri in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits.

Separately, in the capture branch `createImageFile` can throw `IOException`. The catch only prints the stack trace, so `imageFile` stays null and the next `imageFile.exists()` call throws NullPointerException, as the existing comment itself admits. I'll break out of that branch when `imageFile` is null, skip the capture, and update the comment. A test should rotate or recreate the fragment mid-capture and check that `imageUri` survives. It should also make file creation fail and confirm there is no crash and no camera launch.